The route replanner service no longer lines up with the replanning types it calls. The validator, the result processor, the replanner response and the full-replan options now use clearer, longer names: point-difference thresholds spelled out, fetched routes, routes and route planning options, a stick-cutoff distance. The route information mode and planning reason constants now use PascalCase, and removing the depart instruction is now called on the route itself. The service still uses the old names, so it is out of step with its dependencies. It needs to call them by their current names without changing how replanning behaves.

Today the service builds a ReplannedRouteValidator with the short arguments pdtDistance and pdnThreshold. It calls RoutePlanningResultProcessor.takeReplannedRoutes with replannedRouteValidator and routes. It builds RouteReplannerResponse with replannedRoutes and replanningOptions, and passes stickCutoff to toFullReplanOptions. It compares the plan mode against RouteInformationMode.complete and falls back to RouteInformationMode.firstIncrement. It strips the depart instruction through a free function that takes route, distanceAlongRoute and language. The surrounding API has moved to clearer names. In the result processor I can see removeDepartInstruction called as an extension on the fetched route, and PlanningReason.BetterProposal in PascalCase. The engine now uses RouteReplanningReason.Refresh and Invalidated. So every named argument and constant here has to follow.

The need is purely alignment. Nothing about the replanning logic is wrong. The validator still filters by point difference distance and count. The update path still passes distance along route and remaining time. The full replan still asks for only the first increment when the current route is offline, in complete mode and the trip has deviated. I only change what each value is called. The order of the && conditions stays as it is, so the tripSnapshot!! dereference is still reached only for offline complete-mode routes, as the comment says. The comment about a null there surfacing as UnknownFailure through the catch still holds.

I could have dropped named arguments and passed everything positionally, which would hide future renames. I keep named arguments. Several parameters share types, like the two thresholds or the options and routes pairs, and naming them guards against silent swaps. For the depart instruction I use the extension form, sameRoute.removeDepartInstruction, passing distanceAlongRoute and oldLanguage. The processor already calls it that way, so both sides read alike. The language argument stays nullable and comes from plannedWith?.guidanceOptions?.language exactly as before.

I also rename some locals to match the new vocabulary. The takeReplannedRoutes result becomes routes and the full-replan options become routePlanningOptions. That is the risky part. Later code in the same blocks still uses the older local names: the Left branch that returns replannedRoutes, the rightValue.routes read, and the replanningOptions.copy call that restores the original mode. Each of those references still needs checking against the new local names before this compiles. The increment path reads route.plannedWith ?: incrementOptions.planningOptions, and that fallback is unaffected apart from the response field names.

Other files move alongside. RoutePlanningResultProcessor becomes internal and gains the flatMap and map imports. The replan controller and the default engine pick up the renamed fields. Further call sites of RouteReplannerResponse, toFullReplanOptions and the enum constants probably exist elsewhere and need the same treatment. The old lowercase enum names must not linger anywhere, including in tests.

For tests, the existing replanner tests should pass unchanged in behaviour once their construction code uses the new names. I want one case that pins the offline, complete-mode, deviated path to produce FirstIncrement options, and one where the same-route path returns a response whose options keep the current plan's mode. I also want a check that the update path hands back the validated routes together with the planning options. These show the renames did not swap routes and options, or the two thresholds.